Every device list screen checks the results from the search screen and the colour editor against bare numbers (1 and 5, in one place 0x01 and 0x05). The values that mean "device added" and "device edited" should be defined once, by the screens that send them, so callers cannot drift out of step.

In AlgaeListActivity's onActivityResult, the REQUEST_CODE branch accepts a new lamp only when resultCode is 1, and the COLORREQUEST_CODE branch accepts an edit only when resultCode is 5. The same literals appear in WAveListActivity, EggsListActivity, LxAquariumListActivity, LEDListActivity, SmartLinkListActivity, CalciumReactorListActivity and PumpListActivity. These numbers only mean something because SearchActivity and ColorWheelActivity probably call setResult with them. If one of those activities changes its value, every list screen fails silently. I'll have each list compare against SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE, owned by the sending activities, rather than adding per-list constants that would just repeat the problem.

Those two constants need to exist with values 1 and 5, so behaviour stays the same. The setResult calls in SearchActivity and ColorWheelActivity should use them too; that still needs a look. The extra keys and the null checks on data are left as they are. A test should confirm that a search result with the constant still adds a device and an edit result still replaces the row at the saved position.